The published-tasks detail tests repeat two scenarios word for word, and the receive-detail and task-detail tests repeat them too. One scenario checks that a logged-out user is sent to login exactly once and that backing out of login closes the detail screen. The other checks that a detail screen opened offline shows the no-network message with its dialog closed, and that refresh loads the detail once the network is back. Each copy differs only in the activity class and its intent. Copies can drift apart, so each scenario's behaviour should be defined once and shared by all three detail screens, with every test keeping its current name and assertions.

Right now PublishedTasksTest builds MyAdvertDetailActivity through Robolectric in both tests and then walks through the full check inline. In the login test it takes the ShadowActivity and reads the next started intent. It asserts that intent targets LoginActivity and that no second activity follows. It then pauses the controller, delivers RESULT_CANCELED for the login intent, and expects the detail to be finishing. The offline test turns the network off and reads the tv_msg text inside layout_refresh, which should match msg_unnetwork_connected. It asserts the latest ShadowDialog is not showing. It then turns the network on, clicks refresh, awaits a non-empty tv_order_num, and asserts the activity is not finishing. ReceiveDetailTest and TaskDetailTest contain the same bodies with their own activity and id.

The only thing that varies is how the activity gets built. So I'll keep the construction in each test and move the assertions into TestServer, which already holds shared test plumbing such as network() and await(). One helper takes an ActivityController<? extends Activity>, because the login check needs pause() and a shadow. The other takes a plain Activity, because the offline check only needs views. A base test class is the obvious alternative, but these classes use the Robolectric runner independently, and static helpers next to network() fit the existing style better.

One detail matters. The test classes use a local text(detail, id) helper for the order-number check, and TestServer probably can't reach it. The shared version should cast tv_order_num to TextView and check its length directly. The behaviour is unchanged because the condition is still a non-null view with non-empty text. TestServer needs new imports: the JUnit asserts, Activity, Intent, TextView, LoginActivity, ActivityController, ShadowActivity and ShadowDialog. Once the bodies move out, each test class drops the imports that no longer have a use. In this file those are assertFalse, assertNull, ActivityController and ShadowActivity. ShadowDialog stays imported here, and it's worth confirming the remaining tests still use it and the others still kept.

The test names and setup lines stay as they are. LoginUtil.logout comes before the first helper and TestServer.network(false) before the second, so each helper starts from the same state the inline code did. The assertions themselves must not change. Login must open exactly once, the detail must finish on cancel, the dialog must be closed while offline, and the activity must not finish after a refresh loads data. All three classes should pass with the shared helpers.